The provider classes that build the Firebase data sources are declared against opaque types such as `a`, `d.e.c.n.l` and `d.e.c.o.g`. That makes them hard to read and hard to wire. They should depend on the real injection `Provider` interface and the real Firebase types, so the dependency graph is understandable and maintainable.

Right now `AuthProvider` implements an interface named `a` and holds three `a<...>` fields: one for `FirebaseAuth`, one for something typed `d.e.c.n.l` (registry) and one typed `d.e.c.o.g` (source). It takes them in the constructor in that order. From how the purchase data source uses its `firebaseFirestore` and `firebaseFunctions`, `d.e.c.n.l` is probably `FirebaseFirestore` and `d.e.c.o.g` is probably `FirebaseFunctions`. Those are the types I'll declare, and `a` becomes `javax.inject.Provider`.

The constructor parameter order and the field names stay as they are, since the class doc promises auth, registry, source. Only the types change. The sibling providers (`CallerProvider`, `ClientProvider`, `GroupProvider`, `ReaderProvider`) need the same treatment, and the data sources themselves move to the real Firebase APIs. The rest of this class, mainly `get()` and how it builds the user data source, still needs a look to confirm it compiles against the new types. A test should build `AuthProvider` with stub providers and check that `get()` returns a user data source built from those three inputs.